Many UI view classes carry Vaadin import statements that nothing in the class uses any more, such as ValueProvider, SerializablePredicate, StyleGenerator, ItemClickListener and HasValue. This clutters the files and triggers compiler and IDE warnings. These unused imports should be cleaned out across the UI code, with no change in behaviour.

This test view class imports HasValue, ValueProvider, SerializablePredicate, StyleGenerator and ItemClickListener. Those types were probably once needed for explicit casts or typed declarations, and the code now probably uses lambdas and method references instead, so none of them is referenced by name. The same leftovers turn up in the tag, region, worksession, license, simulation and user views, so the fix should be one cleanup pass across the UI packages rather than a single file. In some of those classes it also covers stray JDK imports such as Date, LocalDateTime and Set.

I will delete only the imports that are unused and keep every import still in use, for example ListDataProvider, MultiSelectionModel and the static message and VISIBLE imports. Before deleting each one I need to check that no simple-name reference remains, including in generic bounds or javadoc links. The compiler is the real test here: the build must still succeed, and existing UI tests should pass unchanged.